The click handler that opens a product's detail screen names its fragment `fmpar`. The name is unclear and reads like a leftover. It should be renamed to something readable so the code is easier to follow. Behaviour must not change.

In `ProductListItemClickListener.onClick`, the code hides the soft keyboard and builds a `ProductViewFragment`. It passes the whole product list as JSON under "productListStr" and the row tag under "postion", then replaces `R.id.container` and adds it to the back stack as "HomeListProduct". None of that logic is wrong. The only issue is that the local holding the fragment is called `fmpar`, which tells a reader nothing, so I'm renaming it to `fragment`.

This is a local rename only. I am not touching the argument keys, even the misspelled "postion", because `ProductViewFragment` probably reads those exact strings back. Correcting the spelling here alone would break the pager's starting position. The other files in this cleanup also still need a look, to make sure nothing there depends on these keys. No test should change. A check that tapping a row opens the detail screen at that position should still pass.